The search results screen has two problems. Tapping the sales or price tab highlights it, but the next search comes back in the same order as before, so sorting does nothing. Opening the search screen with no keyword shows "请输入要搜索的内容", but the pull-to-refresh indicator never stops. The sort choice should reach the results, and an empty search should end its refresh. The search tests should check both, so neither breaks again without anyone noticing.

Right now the sales and price tabs in SearchProductActivity only change sortType, isdown and the tab colours. searchProduct never adds sortType to the request, so the server always returns the same order. Also, searchProduct checks the field serarchContext instead of its name argument. When it finds the keyword empty it shows the toast and returns, but it never calls finishRefresh on smartLayout, so the refresh stays open. The activity fix sends sortType with every search, checks the name argument, and finishes the refresh before returning. It also changes the load-more guard to nowPage <= totalPage. In the test file my job is to pin down the two behaviours a user would notice.

For sorting, I extend the existing search test. After the first search, I tap ll_sales, type "茶" into tvSearch, tap toolbar_right_tv, settle, and expect "茶巾" in the first row of the same rec_new_product list. The comment says fewest sold comes first on the first tap. That depends on the starting value of isdown, which both tabs share. The fake server probably also has to honour sortType for this to pass, so it still needs a look.

For the empty case, I build a second SearchProductActivity without extras and run the clock for 600. That probably lets a delayed auto-refresh fire. Then I expect the toast text and RefreshState.None on the SmartRefreshLayout at R.id.smartLayout. Asserting None, not just the toast, is what catches a refresh that never closes. This needs static imports of runClock and toast from AppHost, plus the SmartRefreshLayout and RefreshState imports.